The error message prefix in LuaError, which names the current execution position, still reads the shared stack and position counter from the old `tables.LuaState` class. That state now lives in `app.tables`. The prefix should read from there, so that error messages keep naming the position and the label.

Right now `getLocationPrefix` checks `LuaState.stack` for null. If it is set, the method builds the message from a decoded string, `LuaState.topA`, another decoded fragment and `LuaState.stack.label`. If it is null, it returns the empty string. The same shared state is now exposed by `ArrayHolder` in `app.tables` as `sharedInstance` and `sharedCount`, and `sharedInstance` carries a `label` field. I will switch the import and the three references over to it and leave the decoded fragments and the StringBuilder assembly as they are. I will not add a bridge that keeps the `LuaState` import alive, since it would just be a second path to the same state.

The empty-string result when no instance is set has to stay. I should still confirm that nothing else in the project still imports `tables.LuaState`. A test should pin down two things. With `sharedInstance` null, the prefix is empty. With it set, the prefix contains `sharedCount` and the instance's `label`.